The settings screen shows the chosen game type and game mode as preference summaries using 1-based indices into the label arrays. The guard around these lookups should be reduced to the single case its comment describes, an index past the end of the labels, so code and comment agree.

Right now, in ParametresActivity, each summary update for the typejeu and modejeu preferences is guarded two ways. The index has to be at least 1, and index minus one has to fall inside the label array from prefs_typejeu_labels or prefs_modejeu_labels. If either check fails, the summary stays as it was. The comment names both cases, an index outside the labels. The plan keeps only the upper-bound check and words the comment as "past the end". A valid index like type 1 still shows label 0, and an index too large still leaves the summary unchanged.

Dropping the lower bound has a real cost. An index of 0 or below would now read arrayOfString at a negative position and throw, where today it is quietly skipped. So before making this change I need to look at every place typeIndex and modeIndex are read or parsed and confirm they can never be below 1, including defaults and stored values. If that can't be confirmed, the lower check has to stay. Tests should pin down that index 1 maps to the first label, that the last valid index maps to the last label, and that one past the end leaves the summary untouched. They should also cover what happens at 0, so the behaviour there is a deliberate choice rather than an accident.